Network client needs three fixes. An error in the success callback reports the wrong variable. An exception raised after a submit is accepted can lead to a resubmit. The GET request has output enabled, so it may go out as a POST instead.

In the callback that delivers an empty SubmitResponse, the catch binds the throwable as `ex` but passes `e` to MobileIntelligence.reportError. So it either fails to compile or reports some other `e` from an enclosing scope. It should pass `ex`. After a successful post, the code resets submitRetryCounter and calls StoredEventsSender.sendStoredEvents. The block after it only catches Error, which it wraps so the outer handler rethrows instead of retrying. An ordinary Exception from that step is not caught there, so it probably reaches the outer handler and triggers a retry of a submit the server already accepted. I'll catch Exception ahead of Error and just report it, since the submit itself succeeded.

The GET path sets doOutput to true. HttpURLConnection typically turns that into a POST, so it should be false. Tests should check three things: an Exception from sendStoredEvents is reported and does not retry, an Error is still wrapped, and the request method stays GET.